Several level objects misbehave. They spawn without the starting flags stored in their level record, so path-following, colliding and falling objects do not act as placed. Touching a level end does nothing, so a level cannot be finished. During a race the objects are drawn too low: the rocket sits below the area the renderer keeps. Anything moved along an angle goes the wrong way, with its horizontal and vertical speed swapped. Fix all four, so levels load, play and end correctly and races show their objects on screen.

The Sprite constructor reads type, id and position from the record in params, but it never reads params[4]. Every object therefore starts with flags that do not come from the level. As far as I can tell, 2048 marks a path, 1024 a collider and 4096 a faller. Assigning flags from params[4] in the constructor fixes this at the source, and every kind of object gets it. Since the restart code now rebuilds the level objects with loadLevel, the flags should also come back from the level data after a reset.

A type 10 object is a level end, but update() only runs preUpdate and the animation-finished check, so nothing happens when the player reaches it. I'll check it against GameCanvas.player.bounds with overlaps. On contact I'll send the player onEvent(this, 35, 0, 0, 136) to put it in the end state, then set this object to -2. The state != -2 guard makes it fire once, even if the player stays inside the box for several frames. It still needs a look whether player can be null at the time update runs.

The trouble with updateRotation comes from sinLookup, which reads a cosine table despite its name. The current code feeds ANGLE_90 - a into velX and a into velY, so the axes come out swapped. I could rename the function or replace its table, but other callers probably rely on its current output. So I'll swap the arguments where they are used and say so in a comment. cotLookup gets the same correction. A test should check that angle 0 moves purely right and ANGLE_90 purely down, at the given speed.

For rendering, the race camera holds the rocket 270 px below the view's top. renderFrame only keeps objects up to 240 px below, so the rocket gets dropped. The other way to fix this is to retune updateCameraTarget, but that would change how the climb feels. Instead, render() will draw 90 px higher in that case, using the GameCanvas.highQuality check. It will also store the computed screen point in anim.anchorX and anim.anchorY, so later code can read where the actor was last drawn. The Actor field's comment needs to reflect that new meaning. A test should confirm that the stored anchor matches the drawn position, and that the offset applies only when highQuality is set.